The registration screen's injector still wires in the old registration use case and a view-state object where the fragment needs the registration use case and the login/password validator. Registration should get the right collaborators so sign-up works and its form input is checked.

Right now RegistrationFragmentMembersInjector declares injectPresenter with a RegistrationUseCase and injectViewState with a ViewState. It stores them in the fragment's presenter and viewState fields. The fragment needs something that actually registers a login and password, which is RegisterUseCase with its Single<Boolean> result. It also needs a Validator that checks the login and password, including validateRegistration with its password confirmation. The RestorePassword injector is already moving its validator slot from ViewState to Validator, so registration should match that pattern and not keep a separate view-state type.

I am only changing the parameter types and imports. The setter names and the fields they write stay the same, but whatever calls injectViewState must now pass a Validator. The RegistrationFragment field types probably need to change to RegisterUseCase and Validator as well, and that still needs a look. The Dagger module that provides these objects needs checking too. A test should confirm that the injected Validator rejects mismatched confirmations. It should also confirm that the fragment's presenter is the RegisterUseCase instance.